The Alipay, WeChat Pay and order-query server addresses are fixed in the payment constants, so pointing the SDK at a test or different backend means editing source and rebuilding. The endpoints should be overridable at run time, with today's addresses kept as defaults.

Right now ALIPAY_URL, WXPAY_URL and QUERY_ORDER_URL in Constants are plain string literals. AliPayTask and WXPayTask pass their URL into PayTask, and IPayLogic posts the order query to QUERY_ORDER_URL. So every consumer reads these three fields, and changing a backend means changing the literals. The smallest fix is to initialise each field from a system property, using "gpay." plus the field name as the key and the current literal as the fallback. That keeps the field names and types, so none of the callers have to change. I'm choosing this over a setter or a config file because it stays a one-line change per field and still works when nothing is configured.

There is one edge case. These are static finals, so the property is read only once, when Constants is first loaded. An override set after that is ignored. Also, because System.getProperty returns a value at run time, the fields are no longer compile-time constants, so the compiler no longer copies these values into the classes that use them. A test should check two things: with no property set, each field still equals its old address, and with a "gpay.*" property set before the class loads, that value is used instead.